The static helper precomputeBindingFlags in RuntimeTypeInfo has a misleading name. It does not cache anything; it simply works out a member's binding flags from whether the member is public, inherited and static. The new method and property lookups will lean on it too, so its name should say what it does.

Today precomputeBindingFlags takes isPublic, isInherited and isStatic and returns the bits a search must contain for the member to match. It sets 16 for public or 32 for non-public, 4 for instance or 8 for static, adds 2 when inherited, and adds 0x40 for an inherited static member. Nothing is precomputed or stored. The "pre" prefix suggests a cached table, which misleads readers. That matters more now that method and property wrappers take a bindingFlags value, which the code building them probably gets from this helper. I am renaming it to computeBindingFlags and keeping the signature and body unchanged. The alternative is to actually cache the values, which would add state for an operation that is trivial.

The comment in the field lookup names the helper and explains the bit-2 toggle, so I am updating it to the new name. Every other caller of the old name across the project still needs a look, including the code that builds method and property infos. Since behaviour must not change, tests should pin down the documented examples. With a caller passing 0x14, an inherited public instance field (flags 0x16) matches. With a caller passing 0x16, that field is skipped.